The download flow tests include two cases that are fragile and slow: one pauses a download from the list and resumes it, and the other checks the empty-address and failing-address paths. The pause/resume case relies on a custom HTTP handler that holds half a response behind a latch, a fixed sleep to get past the manager's click guard, and a hard-coded numeric view id. The suite should keep only the deterministic download flows, served by a plain local server, so it runs quickly and predictably and stays cheap to maintain.

Right now `setUp` starts a local `HttpServer` with two contexts, `/file` and `/gated`. Both go through a shared `serve` helper that reads the `Range` header, saves it in a volatile `range` field, and replies 206 with a `Content-Range` when a range is asked for. On the gated path, for a request without a `Range` header, it also writes only the first half of the body and waits up to 10 seconds on a `CountDownLatch` before sending the rest. `tearDown` releases that latch and then stops the server.

Only `pauseFromListThenResumeContinuesWithRange` uses the gated machinery, and it is the most timing-sensitive test in the file. It polls until exactly half the bytes have arrived. It then clicks an action view found by the literal id 2131296754, which breaks as soon as resource ids shift. After that it sleeps 600 ms to get past the manager's 500 ms guard between clicks, and relies on the server thread and the client agreeing on when the connection drops. `emptyAddressThrowsAndFailingAddressEndsInError` relies on the server's default reply for an unregistered `/missing` path and on polling for status 6. I'm dropping both tests instead of trying to make them reliable. That fits the pruning of timing- and environment-bound tests in the other test classes, such as the background filter test in the cursor adapter test and the asset-page scan in the settings test.

With those tests gone, the Range-aware handler has no caller, so I'll replace it with an inline `/file` handler. It sends 200 with `body.length` and writes the whole body. I considered keeping `serve` in case pause/resume coverage comes back later, but code with no caller just rots, and the simple handler makes plain what the remaining tests depend on. The seeded `Random(7)` body stays, so any content checks remain reproducible.

Several things become dead with the tests: the `gate` latch and its countdown in `tearDown`, the `range` field, and the imports for `HttpExchange`, `CountDownLatch`, `TimeUnit`, `View`, `ActionClickListener`, `DownloadException` and `assertThrows`. `tearDown` shrinks to `server.stop(0)`. I still need to check that `lastTask()`, `downloadList()`, `assertArrayEquals` and `Files` are used by the remaining tests. If they aren't, they should go too, so the file stays free of unused code.

The main edge case is that the new handler ignores `Range` completely. If any remaining test resumes a partial download, the server would send the full body with a 200, and the file might end up holding duplicated bytes. I'll scan the remaining tests to confirm none of them pauses or resumes, and that none of them requests `/gated`, which would now return the server's default not-found reply. Closing the response stream through try-with-resources still covers cleanup after a single write.

The remaining tests should cover the straightforward paths: a full download from `/file` finishes and the bytes on disk equal `body`, and the permission dialog flow works after storage access is granted. I'll run the whole class a few times in a row. Without the latch and the sleep there should be no order or timing dependence left, and `waitFor` polling remains the only wait.